The location picker dialog can crash in two ways. One is when an API response or error arrives after the dialog has been dismissed and is no longer attached. The other is when filtering cities while the states list is empty. It should instead quietly skip the message or show an empty result.

Right now the API callback, on a failed response, calls ToastUtils.showMessage with getActivity() and getString(R.string.ok). onApiError does the same after hiding the progress bar. If the user closes the dialog before the request returns, the fragment is detached. getString then throws, and getActivity is probably null. An existing comment already says the empty message is only refreshed while the dialog is added. So I'll apply the same isAdded() rule to both toasts rather than catch exceptions or cancel the request. In onApiError, the progress bar hiding stays unconditional as it is now.

In the filter path, case 3 calls states.get(0).getCities() without checking whether states is empty, which throws an index error. When there are no states, I'll pass an empty ArrayList of City to citiesAdapter.setCities2 so the list simply shows nothing. That ArrayList import still needs a check. Tests should cover filtering with an empty states list, and a response or error arriving after the dialog is dismissed.